The `smallestPlateWeight` method keeps its candidate plate in a variable whose name has nothing to do with its job. That makes the loop hard to read and review. A related cleanup covers `Bench`, where several loop variables reuse or nearly reuse the name of the `plates` field. The wanted outcome is code that reads plainly with no change in behaviour.

`smallestPlateWeight(Uom)` walks `plates` and keeps the entry whose weight, converted into the requested `uom`, is lowest. It returns that converted weight, or 0 when there are no plates. The variable holding the current best entry is named `deeds`. The name is unclear and says nothing about holding the smallest plate seen so far. I am renaming it to `smallest`. The logic stays exactly as it is: the strict `<` comparison, the null check for the first entry, the conversion through `uom.getWeight(weight, uom)`, and the 0 fallback. A rename is enough because the algorithm is already right, and restructuring it would mix a behaviour change into what should be a readability fix.

The same pass touches `Bench`. There a local `plates` shadows the field, a loop variable is also called `plates`, and another is called `pless`. All of these become `plateSet`. Existing tests should pass unchanged. A test worth having would check mixed-unit plates, for example that 0.5 kg beats 1.25 lb when asked in pounds, and that an empty gym returns 0.